In the HTML dump of parser data, the loops that write each state's "from" list use misleading local names. In the non-terminal loop, `nonTerminal` holds the linked state number and `by` holds the non-terminal identifier. In the terminal loop, `by` holds the character range. Anyone reading or changing this code can easily mix the two up. The names should say what each value is, to match the parallel code that writes the same list, and the generated HTML must stay exactly the same.

Today the method walks `fromNonTerminalEntry.getList()`. From each pair it takes member A into a variable called `nonTerminal` and member B into one called `by`. It then writes a link to `#state` plus `nonTerminal`, followed by the name it looks up with `nonTerminalNameMap.get(Integer.valueOf(by))`. The comment just above says member A is the state number and member B is the non-terminal. So the names are backwards from what they hold. The terminal loop reuses `nonTerminal` for the state number and `by` for a `TerminalCharRange`.

I'll rename them to `fromStateNumber` and `grammarSymbol`, and to `fromStateNumber` and `terminalCharRange`. These are the names the parallel code building the same "from" list already uses, so the two places will read alike. I considered pulling both writers into one shared helper. That is a bigger structural change than this clean-up needs, so I'll keep it to renames. I'll also drop the explicit `Integer.valueOf` and let the `int` autobox in the map lookup. That gives the same key, so the lookup result does not change.

Nothing else depends on these locals, so no other code needs to change. The link target, the "state #" label, the " by non terminal " and " by terminal " text, and the escaping of the range through `stringToHtml` all stay as they are. A test should render a state with at least one non-terminal and one terminal predecessor. It should check that the anchor uses the state number and the text shows the non-terminal name. It should also use a range whose string form contains `<` or `&` and check that it comes out escaped.